Elements in the database tooling have no shared way to say what should happen when something is dragged onto them. Each place that wants to accept drops cannot find a drop handler attached to an element. We want elements to carry their own drop target so drag-and-drop onto them works consistently.

DatabaseDataKeys already holds the shared keys. DATA_GRID_KEY is a DataKey used through the action data context. DATA_SOURCE_KEY is a plain user-data Key that records which data source a file or grid was opened for. Nothing here lets a component or element carry a DnDTarget, so drop-handling code has nowhere common to look up what an element accepts. I'm adding a user-data Key<DnDTarget> next to DATA_SOURCE_KEY and importing com.intellij.ide.dnd.DnDTarget. I'm using a Key rather than a DataKey because the target belongs to the element itself, the same way the data source does, and is not something queried from a DataContext.

The producers and consumers live elsewhere. Whatever builds the elements has to attach the target with putUserData. The drag-and-drop code has to read it and fall back to its current behaviour when the key is absent. I still need to check which of those call sites are already in place. A test should confirm that dropping onto an element with a target calls that target, and that an element without one behaves as it does today.